The MultiDiggView burst test also checks that holding the anchor keeps adding diggs. That hold check relies on repeat timing and never releases the press. The test should cover only the tap burst: drawing appears, then clears once the burst ends.

The test taps the anchor and checks the burst pixels. After idling the main looper for 1000 ms, it asserts that burstPixels is 0. It then goes on to a second scenario. It sends onDiggTouch with a fresh ACTION_DOWN built from SystemClock.uptimeMillis(), idles another 1000 ms, and requires number.getCount() to be at least 3. That tail tests a different behaviour, repeat-on-hold, inside the burst test. How many repeats fit into the idle window depends on the view's repeat interval, not on anything the burst logic guarantees. The press is also never followed by an ACTION_UP, so a repeat is probably still pending when the test ends.

I am dropping that tail rather than tuning the idle time or the threshold. Tuning would only move the timing dependency somewhere else. What stays pinned is the real contract of the burst: something is drawn after a tap, and nothing is drawn once it is over. If hold-to-repeat needs coverage, it belongs in its own test that sends a release and asserts an exact expected count.